The local photo album screen joins the app's EventBus when it is created but never leaves it. After the user backs out, the finished activity stays registered, so it leaks and can still react to later events. Leaving the album should fully detach it from the bus.

OutLocalPhoneActivity calls EventBus.getDefault().register(this) in onCreate, but it has no onDestroy override that undoes it. The default bus keeps a reference to every subscriber, so each finished album instance stays reachable and keeps receiving posts. I pair the registration with an unregister in onDestroy. I use onDestroy rather than onStop or onPause because registration happens in onCreate, and the lifecycle ends should match. An activity that is only stopped, say while another screen is on top, probably still wants its events. The delete-progress counter in the same class also gets corrected, so it now counts the entries in preSaveDeleteArray instead of working it out from mPreDeleteCount.

The test grants permissions and builds the activity with setup(). It then clicks act_out_local_phone_iv_back and checks that the activity is finishing. Next it drives pause, stop and destroy through the ActivityController, and asserts that EventBus.getDefault().isRegistered(a) is false. That pins down the real user path, back then teardown, instead of calling onDestroy by hand.